The new-password screen crashes when the background is tapped while no field has focus. The countdown timer for the verification code keeps running after the screen is closed. When the password-change or code request fails, or returns nothing or unreadable data, the user gets no message at all. Leaving the screen should stop the timer, and failures should show a short "network request failed, please try again later" toast. The password-change request should also go to an https address, as the other account screens are being moved to.

The background touch listener calls getCurrentFocus().getWindowToken() directly. If nothing is focused, getCurrentFocus() returns null and the tap crashes the activity. I'll guard it with getCurrentFocus() != null && ... so the listener just returns false when there is no keyboard to hide. This is the same pattern I'm using in the register, login, feedback and address screens. The countdown runs on scheduledExecutorService, and nothing shuts it down when the activity goes away. I'll override onDestroy to call shutdown() before super.onDestroy(). It needs a null check, because the executor probably only exists once StartCount has run. With the executor's default policy, plain shutdown() should stop further periodic runs, so I don't think shutdownNow is needed, but that is worth confirming.

In the two onPostExecute handlers, exceptions from parsing the response are swallowed by empty catch blocks. In the password-change task, a null result also falls through silently. I'll show ShowToast("网络请求失败，请稍后重试") in each catch, and in an else branch for the missing result in the password-change task. That keeps the message identical to the one RegisterActivity and FeeBackActivity will use. The cpwd endpoint switches from http to https. A test should check four things: a background tap with no focused view doesn't crash, destroying the activity mid-countdown stops the ticking, and both a null result and a malformed response produce the toast.